When answers are parsed concurrently on background threads, String.toUtcDate sometimes returns wrong dates or falls back to the current date, because the date formats it uses are shared across threads. Dates should parse correctly no matter how many threads call it at once.

String.toUtcDate parses with either UTC_DATETIME_FORMAT or DATE_FORMAT, depending on withTime. Both appear to be shared top-level SimpleDateFormat instances. SimpleDateFormat keeps mutable internal state while it parses, so parallel calls can corrupt each other. The results can be garbage dates or ParseExceptions, which the catch turns into Date(). Answers are probably parsed on io threads, so that race is real. The least invasive fix is to wrap the parse in a synchronized block. I lock on UTC_DATETIME_FORMAT for both branches, so one monitor covers both formats. Creating a formatter per call, or a ThreadLocal, would also work, but they cost more or need more rework. COMMS_DATE_FORMAT, and any other use of these formats elsewhere, still needs a look, since a lock here only protects callers that take it.

The null fallback to Date() and the ParseException handling keep working as before. A test should call toUtcDate from many threads on known inputs, with withTime both true and false, and check that every result equals the expected parsed date.